Camera sync folders get wrong paths after an upgrade on some devices. The routine that repairs the default camera path writes to the database even when it should not. On MeiZu phones that are not the M6 Note, or whose stored path is already correct, the branch only logs and then falls through to the write anyway. The write also hits every row for the two camera catalog IDs, so the SD-card camera entries created at first setup get overwritten with the internal storage path. Rows that are already correct, and the SD-card rows, should be left unchanged.

In `updateCameraPath`, each brand and model case works out `backupDefaultPath`. Any case that does not return early ends up at the shared `update` calls. The MeiZu case logs when the model is the "M6 Note" and `backupDefaultPath` differs from `localPath`. In every other situation it simply breaks, which means it still reaches the write. After that, both update calls filter only on `Column.CATALOG_ID` for `catalogId` and `catalogId2`. So every matching row receives `backupDefaultPath`, including the SD-card rows that `insertDefaultRecords` sets up. The comment above the method already describes both behaviours. They are the cause of the problem.

I'm fixing this in two places. First, the MeiZu branch gets an else that logs that the path is already correct and returns. Any MeiZu device that is not an M6 Note with a mismatched path then stops before touching the database. Second, I'm narrowing the where clause so it excludes rows whose `LOCAL_PATH` equals the SD-card path. I get that path from `FileUtil.getSdcardforStorePath()`. When it is non-empty, I resolve it through `FileUtil.getRealPath`, falling back to the raw value if that returns null. This is probably the same form `insertDefaultRecords` stores, but I should check that, because a mismatch in form would let the SD rows slip through the filter again. I considered querying the rows and updating them one by one by key. A single conditional update is simpler, and both the plain `db.update` branch and the `NBSSQLiteInstrumentation` branch can share one where string and argument pair.

I'm using `IS NOT ?` rather than `!=`. In SQLite, comparing with `!=` against a NULL local path yields NULL, so those rows would silently stop being updated. `IS NOT` keeps them in scope. There is one edge case: with no SD card, `sdPath` is the empty string, so rows whose local path is exactly empty are now skipped. That seems harmless, but it is worth knowing. The row-count logging after the update stays as it is. The method comment needs rewording to describe the new matching.

Tests should cover several cases. A MeiZu device that is not an M6 Note should cause no write. An M6 Note whose stored path already equals the default should cause no write. On an M6 Note with a wrong path, the internal camera rows should be updated and the SD-card rows for both catalog IDs left untouched. A row with a NULL local path should still be updated. With no SD card present, internal rows should still be rewritten.